The start page class and its members have names that say nothing: the class is `a`, its fields are `a_11` and `b`, and its method is `b(int)`. That makes the setup, resume and network-test code, and the tests, hard to read. They should say what the page means.

Right now `WebClient.startPage` is of type `a`. During setup it gets the network test result in `a_11`, and `b(1)` records the step and sets the flag `b`. On resume, `WebClient` checks `startPage.b` to decide whether the start page wins. `an` clears `b` once it shows itself. The comments already have to explain these fields, so a plain rename is enough. I'll use `StartPage`, `networkReady`, `active` and `showStep`, matching what the comments and the javadoc say. No behaviour changes: the same assignments, the same step value and the same priority order on resume.

Every reference has to move together: the field type and the construction in setup, the `instanceof` check in the pause branch, the paint branch, the reset in `an`, and the comments that mention the old names. The tests in WebClientTest read `a_11` and `b` directly, so they switch to the new names. They still assert the same things: the start page's network flag mirrors `client.networkReady`, and the page stays active when the network fails and is cleared once a screen replaces it.